When the e-ticket dialog gets back an order list that is empty, or an order whose product or ticket list is empty, the app crashes instead of handling it. It should handle that gracefully and pass no ticket (null) on to the e-ticket activity.

In openETicket, when the activity is an ETicketActivity, I pull the first ticket out of orderModels and copy the orderProductId and orderId onto it. The safe-call chain guards against null lists, but each step uses get(0). So an empty orderModels, products or ticketInfos list throws IndexOutOfBoundsException rather than giving null. That is the crash. The same indexing also appears in the two assignment lines.

I'll switch every get(0) in those three lines to firstOrNull(). An empty list at any level then collapses to null through the existing ?. chain. The assignments are skipped when ticket is null, and setTicket receives null as the nullable input already allows. dismiss() still runs either way. A blanket try/catch would hide other failures, so I'm not using one. How setTicket deals with null still needs a look. Tests should cover a null list, an empty order list, empty products, empty ticketInfos, and the normal case, where the ids get copied.